When a sheet is renamed, formulas that refer to it by its old name, such as `Sheet1!A1` or `'My Sheet'!B2`, keep the old name. They then break or point at nothing. Renaming a sheet should rewrite those references to the new name, quoting it where the name needs quotes, and refresh the computed values and the formula bar right away.

The rename method currently pushes an undo snapshot, copies the sheet with its new name and puts the workbook into state. No cell is touched, so any formula on any sheet that names the renamed sheet still holds the old text. I don't want to touch the parser or keep a reference graph. Instead I'll rewrite the raw formula text in every sheet: match the old name, either bare or in single quotes, followed by `!`, case-insensitively. A lookbehind rules out matches where the name is only the tail of a longer identifier or a quoted token. I split the raw text on `"` and rewrite only the even-indexed parts, so string literals that happen to contain the name are left alone.

The new name stays bare if it is a plain identifier. Otherwise it is wrapped in single quotes, with any inner quote doubled. I pass it through `escapeReplacement` so a `$` in the name can't act as a group reference. After the rewrite I re-run `formulaEvaluator` and rebuild `formulaBarText` from the selected cell, since that cell may be one of the rewritten formulas.

Tests should cover bare, quoted and differently-cased references, plus a rename to a name with spaces or apostrophes. They should also check that a longer sheet name ending in the old one, and string literals, stay unchanged, and that undo restores the old formulas.